The adapters still extend RecyclerView.g and use RecyclerView.d0 as the holder type. These names are unclear and do not match the public AndroidX RecyclerView API. The adapters should use the standard Adapter and ViewHolder types so they build against the real library and can be read and maintained.

ConductAdapter declares itself as RecyclerView.g<RecyclerView.d0>. Its onBindViewHolder and onCreateViewHolder take or return RecyclerView.d0. Against the AndroidX RecyclerView artifact, the matching public names are RecyclerView.Adapter and RecyclerView.ViewHolder. I am switching the superclass, the generic argument and both method signatures over to those names. The override annotations will then line up with the real abstract methods. Behavior does not change: binding still checks instanceof ConductHolder and calls bind with items.get(position), and creation still inflates R.layout.conduct_item into a ConductHolder.

The same rename is needed across the other adapters and the holder classes that extend RecyclerView.d0. ConductHolder probably needs it too, because the return type only compiles if it is a ViewHolder. That still needs a look. A full build is the real check. A simple test should also bind a list and confirm that getItemCount and the bound text match the items.